The consent-flow listener in app.vin.listeners2 that runs an optional callback when a consent form fails to load is written against short, opaque type names. Nobody can tell which SDK interface it implements or what its error argument is. It should read in terms of the real consent-SDK and Kotlin types, with its behaviour unchanged.

CompletionListener holds a nullable Function0 callback and, in its override b, runs that callback when it is present. The ResultActivity companion is also referenced there. Today the class implements f.g.b.g.f_2, takes an f.g.b.g.e_2 error, and imports Function0 from j.n.b. None of these names say what they are. The class doc says it listens for task completion, but the method really handles a consent form load failure. So I'm pointing the implemented interface at UserMessagingPlatform.OnConsentFormLoadFailureListener, typing the parameter as FormError, and importing Function0 from kotlin.jvm.functions.

This is a rename only. The b method name, the null check and the callback call stay as they are, so behaviour should not move. The sibling listeners (ConsentInfoUpdateListener, ResultCallbacks) are switching to the same UMP and Kotlin types together, so their signatures stay compatible at the call sites that wire them up. Those call sites probably still need a look. A test should confirm the callback fires once when it is non-null and that a null callback is harmless.